ForkExtraInfo.equals throws a ClassCastException when it is given an object of some other type. It only returns false for null. Comparing it to any non-ForkExtraInfo value, for example inside a mixed collection, should simply return false instead of crashing.

Right now equals only guards against null and then casts the argument straight to ForkExtraInfo. After that it compares the eight fields (old_start_x, old_start_y, old_remeet_x, old_remeet_y, coor_start, coor_end, remeet, has_fork) through JceUtil.equals. Any argument of another class gets past the null check and blows up at the cast. That breaks the equals contract, which expects false for unrelated types.

I'll replace the null check with an instanceof check. It covers null as well, since instanceof is false for null, so one condition handles both cases. I could compare getClass() instead, which would reject subclasses. But the class is declared final, so instanceof and getClass give the same result, and instanceof is shorter. The field comparison stays as it is. The other generated Jce structs probably share this pattern, so they are worth checking too. A test should assert that equals returns false for null and for an unrelated object such as a String, and that two instances with identical fields are still equal.